The Bluetooth battle help screen never gets any content. It has a title but no text, and its ad handling looks up a view that isn't there. Players should see the Bluetooth battle instructions, laid out like the how-to-start help, with ads still shown only to free users.

Right now `HowToBtBattleActivity.onCreate` sets the how-to-start title but never calls `setContentView`. So `findViewById(R.id.adView)` probably returns null, and the ad branch that follows has nothing to work on. At best the screen is blank; more likely it crashes when it opens. The fix is to inflate a layout before any view lookup and to put the battle help string into it.

I'll reuse `howtostart_activity` rather than add a new layout. The screen is meant to look the same as the how-to-start page, and a copy would only drift. I'll set `textView_content` to `battle_help1`. I still need to confirm that this layout has both `textView_content` and `adView`, because the ad code relies on the second one. The call order matters: `setContentView` has to come before both lookups. I'll also update the class comment to say the layout is shared. A test should launch the activity, check that the text view shows `battle_help1`, and check that `adView` resolves to a view rather than null.